When the crop screen gets an image it can't open or decode, such as a missing file or an unreadable format, it still opens but shows nothing to crop. The user is stuck on a blank screen with no explanation. Instead, the screen should tell the user briefly that the image couldn't be opened and close itself, the same way pressing back does.

Right now CropActivity parses the "image_Uri" extra and opens an InputStream through the content resolver. It catches only FileNotFoundException, prints it, and then calls BitmapFactory.decodeStream on a stream that may be null. Either way the bitmap can come back null. A missing file gives a null stream, and a file that opens but isn't an image also decodes to null. setImageBitmap then runs with null, so the screen is empty. The stream is never closed either.

I'll open the stream in a try-with-resources block so it gets closed, and catch IOException, which covers the failure to open as well as the close. Checking the decoded bitmap for null handles both failure paths in one place. If it is null, I show a short "Image not opened" toast, call finish(), and return before calling cropImageView.setImageBitmap. This follows the toast-and-return pattern the other activities are adopting. A test should start the activity with a file Uri that doesn't exist and then assert that it is finishing and that the latest toast reads "Image not opened".